When login fails, whether from a wrong password, a failed connection or no network, the login task's listener hears nothing at all. The caller can't tell a failure apart from a call that never finished. Failed logins should deliver an error to the listener so callers can react.

Right now `LoginTask.doInBackground` leaves `response` as null in every failure branch. That covers a failed login, a failed connection and no network, and each of those only logs through `LogUtils.e`. The existing comment describes this, saying the listener gets nothing. The test for a wrong password even asserts `mResult` is null. I'll give each failure branch an `XmppResponse.error` with its own exception message, so callers can tell the cases apart. Null stays only for the case where the context is gone, since there's probably nobody left to notify then. The comment needs rewording to match. The catch block still needs a look to see whether it sets a response.

In the test, the wrong-password case should now assert that `mResult` is an `Exception`. That suggests the test listener stores the error it gets. The test should still check that the connection is not authenticated, and that a later correct-password login still works. The test gets renamed to say it delivers an error, and the unused `assertNull` import goes away.